The event store can't yet support reading client metrics. Producing them means gathering per-source drop counts, the window since the last metrics upload, storage use and the app's namespace inside one consistent database read. Today the store has no notion of the current time or of the namespace. It also gives no way to run several steps in one committed transaction, and it can't look up a transport context's row from outside. Callers also need the default payload encoding to live on this class.

Right now EventDatabase holds only an SQLiteOpenHelper and a StoreConfig. It exposes getDatabase, and getContextId is private, so other classes can't resolve a TransportContext to its row id. Metrics work needs the current time, for example WindowQuery takes "now" to build a TimeRange from last_metrics_upload_ms. It also needs the namespace the metrics are reported under. I'll inject both, a TimeSource clock and a Supplier2 namespaceProvider, so tests can fix the time and the namespace. The existing two-argument constructor stays and delegates with System::currentTimeMillis and a provider that returns null, so current callers keep compiling.

For the multi-step read I'll add inTransaction(DatabaseFunction). It begins a transaction and applies the function. It marks the transaction successful only if the function returns, and always ends it in finally, so a thrown exception rolls back. That beats having each caller manage begin/end by hand. Callbacks such as MultiPurposeCallback and WindowQuery become DatabaseFunctions. DEFAULT_FORMAT moves here as "proto" because the cursor decoding falls back to it when the encoding column is null. getContextId becomes public. Tests should check that a throwing function leaves nothing committed, that the result is passed back, and that the injected clock and namespace are the ones used.